The transaction-history success callback, like several sibling callbacks (emergency history, my vehicles, profile emails), depends on helper classes whose names say nothing: a base class, two null-check helpers and a returned singleton, plus a function interface from an app package. Nobody can tell from reading what these do or whether they match the usual Kotlin runtime behaviour. The callbacks should be written against the standard Kotlin runtime types instead, so they read plainly, match each other, and work with code that expects a normal Kotlin one-argument function. What appears on screen must not change.

TransactionHistorySuccess extends ka.j_2, implements app.functions.Function1, and its invoke casts the argument to WrappedPackage and checks it with ka.i_2.f("it", …). It then reads the response's list. An empty list shows nothingFoundTv. Otherwise it hides that label, sets up rv through RecyclerViewUtils.setUp and attaches a new TransactionHistoryAdapter, checking each binding view with ka.i_2.e first. It returns y9.k_2.a. The names ka.j_2, ka.i_2 and y9.k_2 are unclear. From how they are used, they probably act as the Kotlin lambda base, the parameter and expression null checks, and the Unit value. That guess is the whole problem: a reader has to infer it.

I want to use the real runtime types. The class will extend kotlin.jvm.internal.Lambda, still calling super(1) for arity one, and implement kotlin.jvm.functions.Function1. The parameter check becomes Intrinsics.checkNotNullParameter, each view check becomes Intrinsics.checkNotNullExpressionValue, and the return becomes Unit.INSTANCE. The argument order flips: the old helpers take the label first and the object second, while Intrinsics takes the object first and the label second. Each call needs care so that labels like "it", "binding.nothingFoundTv" and "binding.rv" stay attached to the right value. I am not adding local wrappers around the old helpers, because a wrapper would just keep the unclear names alive one layer down. I am also not dropping the checks, because that would change the failure behaviour when a binding view is null.

The control flow stays as it is. A null response or null list still leaves the view untouched. An empty list only shows the label, and a non-empty list builds a fresh adapter on every call. The same replacement has to happen in EmergencyHistorySuccess, VehicleListBinder, EmailsLoadedHandler, and probably other callbacks that still import app.functions.Function1 or ka.*. Whoever hands these objects to the networking layer expects a Function1, so I still need to confirm that callers, and the library's own callback type, accept the Kotlin interface. Once nothing references the old helper classes, they can probably go, but I need to check for any remaining users first.

A test should drive invoke with three inputs: a WrappedPackage whose list is empty, one with items, and one whose response is null. It should check label visibility, the adapter type and item count, and that the result is Unit.INSTANCE. Passing null should throw from the parameter check, with "it" in the message.